Null checks in the surface-backed media player, and in several other player, animation and clip classes, go through a scattering of small helper classes. All are named AnimationHelper (in different packages) or NullChecks, even though most of their callers have nothing to do with animation. The names mislead readers, and the same checks exist in several near-identical copies. All of these call sites should use one well-known set of null-check routines. That way the checks read plainly, there is no duplicated helper code to keep in sync, and the player classes stop depending on an unrelated animation utility.

Right now SurfaceMediaPlayer guards its inputs and its player field through checks.AnimationHelper. setSource calls checkParameter on the context. Each SurfaceHolder.Callback method calls checkParameter on the holder under the label "p0". initialize and surfaceChanged call checkNotNull on mediaPlayer before setDisplay. setPlaySpeed2 re-reads and checks mediaPlayer before every use, in both the playing branch and the paused branch. Nothing here is about animation. The class sits next to PreparedListener and ThumbnailTask, which use the same helper, while the animation and clip classes import their own AnimationHelper or NullChecks from app.util, app.checks or checks. It is four spellings of one idea.

The checks these helpers wrap are the same ones the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. So I point every call site there instead of picking one of the local helpers to survive and renaming it. Picking a survivor would still leave a project-owned copy to maintain, and a rename alone would not remove the duplication. The mapping is direct: checkParameter becomes checkParameterIsNotNull, checkNotNull stays checkNotNull, checkExpression becomes checkExpressionValueIsNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Call sites that already use checkNotNullParameter keep that name. I leave the label strings such as "p0", "context", "this$0" and "mediaPath" exactly as they are, along with the explicit throw null after the uninitialized-property call in ThumbnailTask.

Behaviour is where I need care. What matters is the exception type and message that a failed check produces, and I have not yet confirmed that each local helper threw the same thing Intrinsics throws. I need to read the helper bodies before replacing them. The Kotlin runtime also has to be on this module's compile classpath, and the stdlib version in use has to still expose the older names checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer versions favour checkNotNullParameter, and both names already appear across these files, so I should confirm both resolve. In setSource the check sits inside a try block, so a failure there goes to whatever that block catches; I am not changing its handling.

The other call sites move the same way: PreparedListener, ThumbnailTask, the animator listeners, PhotoClickListener, and the VideoClipsActivity runnables and listeners. Once nothing references them, the AnimationHelper and NullChecks classes can probably be deleted. I need a project-wide search first, since other files may still import them.

For tests, I want to pin down the null paths. If setPlaySpeed2 runs before mediaPlayer exists, it should fail at the first checkNotNull, before touching playback params. The same goes for surfaceChanged firing with no player. A test should fix the exact exception type on those paths. I also want to confirm that the normal paths are unchanged: setPlaySpeed2 keeps a paused player paused and restarts a playing one, and onPrepared still starts playback and sets looping.